The game canvas passes bare numbers to the text-drawing routine for alignment (a 5 and a 1 on every scoreboard label), and it parks the screen state at a literal -1 when the player leaves to the main menu. A reader cannot tell what these values mean without opening other classes, and one mistyped digit would misplace text or break input blocking without any warning. I want these values to carry readable names while every label is drawn exactly where it is today and input behaves exactly as it does now.

Today the scoreboard paint code calls textWriter.paint four times, for score, level number, MAXTIME and MAXLIFE, each ending in the arguments 5 and 1. The comment above the calls explains the percentage positions but says nothing about those two numbers. In keyPressed, pressing -7 in gameScreen, winScreen or loseScreen sets screen to -1, resets the level and calls GameMidlet.mobj.callMainCanvas(). Only a comment says that -1 makes the screen branches ignore later input. The same kind of bare literal shows up in neighbouring classes too, such as the hurdle array size, the splash frame count and the empty string and space in the text wrapper, so this class is part of a wider cleanup.

I plan to refer to the alignment values as TextWriter.HCENTER and TextWriter.TOP, and to the idle state as noScreen. The code suggests an easier route, since LoadingCanvas already uses Graphics.TOP | Graphics.HCENTER, but I must not reuse those. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, while TextWriter evidently treats 5 and 1 as its own codes. Handing it Graphics values would move every label. So the names have to sit on TextWriter and hold 5 and 1 exactly. I still need to confirm that those constants exist there, or add them, and check that paint reads them the way the names say, which is probably horizontal centre and top.

For noScreen, the value has to stay -1, and it must not equal gameScreen, winScreen, loseScreen or any other screen id. If it did, the "ignore input" branch would quietly turn into a live screen. I also need to search the rest of the class for other comparisons or assignments against -1 on screen, such as in pointer handling or paint, so that every place uses the same name. The comment should mention noScreen instead of the number.

This change must not alter behaviour. A test should check that TextWriter.HCENTER equals 5, TextWriter.TOP equals 1 and noScreen equals -1. It should also check that after a -7 key from any of the three screens, further key and pointer events do nothing. Finally, a visual check of the scoreboard and the level-selection numbers should show the text in the same spot as before.